In the category screen, opening one group collapses the others, but a group collapsed that way then needs two taps to open again. Also, if loading a group's sub-labels fails (for example, offline), tapping an item in the group that is still open opens the wrong label or none. Each tap should act on the group and item actually touched.

When a closed group is tapped, the handler walks every stored entry in subView. For each one it sets a down arrow, empties the sub-list and sets its height to 0, but it never clears the open flag. A group collapsed this way still reports isOpen() as true. The next tap on it therefore takes the collapse branch instead of opening it. I'll call si.setOpen(false) inside that loop and update the comment to match. Marking the group closed at the point where it is visually collapsed is simpler than patching the flag check elsewhere.

The sub-list's item click listener fetches its HashMap from subView.get(subPosition).getV(). subPosition is probably the last group clicked, not necessarily the list that was tapped. If another group is tapped and its request fails, the first group stays expanded, but subPosition likely points at the failed group. An item tap then reads the wrong list. The listener already receives paramAdapterView, which is the tapped list, so I'll read getItemAtPosition(paramInt) from it and stop depending on shared state.

A test should stop the portal and tap another group, then wait for the "分类获取失败，请检查网络或重试！" toast. It should then tap the first sub-item of the still-open group, check that "skin-face" is the labelId started, and restart the portal.